The item body screen, which shows an article when the id is 0 and a lesson for any other id, is hard to read and maintain. It sets layout-node properties and starts its keyed side effects through calls to a helper class with an unclear name, `O.d_2`, so nobody can tell what those calls do without digging. The other screens have the same problem. These call sites should say plainly what they do, using the standard Compose runtime names where they exist. Behaviour must not change: layouts, effect keys and re-run rules stay the same.

In this class the Column and inner layout nodes are set up by hand. Each node starts with either `createNode` or `useNode`. Then the measure policy, the composition-local map and the materialized modifier are applied through `O.d_2.R(composer, value, setter)`, with the setters taken from `y0.j_2.f`, `.e` and `.d`. The compound key hash is handled separately by `ComposeUtil.emitNode` and is written only on insert or when the remembered value differs. The two keyed effects, one on the article path and one on the lesson path that saves the title, are started through `O.d_2.f(pathId, content, effect, composer)`. Nothing in either name says "apply node property" or "launch effect". A reader has to know the meaning from somewhere else.

The aim is readability with identical behaviour. For the effects the mapping is direct. The two-key form of Compose's `EffectsKt.LaunchedEffect` takes the two keys, the suspend block, the composer and a changed-flags int. So I pass `pathId` (or `pathId2`) and the item's or lesson's `content` in the same order as now, and pass 0 for the flags. The existing comments already say these effects are keyed on the id and content and rerun when either changes, and that is exactly the contract of `LaunchedEffect` with two keys. I considered inlining remember/DisposableEffect logic instead, but that would copy the runtime's keying rules by hand and risk drifting from them.

The node-property calls have no single public runtime entry point that takes a composer, a value and an updater block in this shape. I'm putting the calls behind a small, clearly named helper class with a `set(composer, value, setter)` method. Every call site keeps the same three arguments. I could instead expand each call into `changed` checks and `apply` calls, but that would add many near-duplicate lines at every node. The hash block right next to them shows how easy it is to get the insert-or-differs condition subtly wrong when it is copied. The helper has to keep whatever apply-on-change semantics `O.d_2.R` has now. I still need to check that before I rely on it.

This is not limited to one file. The other screens use the same `O.d_2.R` pattern, plus a one-key effect (`O.d_2.e`) and state creation (`O.d_2.K`). They also use opaque state types: `O.a0_2` maps to `MutableState`, `O.T0_2` to `State`, and `.e()` on int state maps to `getIntValue()`. Those files need the same treatment with the matching runtime names, `mutableStateOf` and the one-key `LaunchedEffect`. Their imports need adjusting too, so the build does not keep stale references to the old classes. I'll leave the key-hash blocks and the `ComposeUtil.emitNode` calls as they are.

Edge cases. The key order and identity of the effect keys must not change. Reordering or substituting, say `lesson.content` for `item.content`, would change when the effect reruns. The flags argument must be 0 so the runtime does its own comparison, with no skipping assumptions. In the lesson branch the effect is called before the column is laid out, and that ordering should stay as it is.

For tests, I want to pin down that the article effect reruns exactly when `pathId` or `item.content` changes and does not rerun on an ordinary recomposition. The lesson title-saving effect needs the same check. I also want the article and lesson layouts to render the same nodes and modifiers as before, with the padded inner column and the title text present. A recomposition with unchanged inputs should leave the node properties as they were.